When an interstitial (plaque) ad is reloaded for the same id, a callback from the earlier, replaced ad can still fire. It reports a load success or failure for the new request, or wipes out the newer ad's map entry. Callbacks should only affect the ad instance that is currently registered for that id.

Right now loadAd calls removeAd, builds a new UnifiedVivoInterstitialAd, and puts it into plaqueAds under the id. The listener's onAdReady only checks that some ad is stored for that id. onAdFailed checks nothing and removes the entry unconditionally. So if an older ad for the same id finishes late, its onAdReady fires onAdLoaded for whatever is now in the map. Its onAdFailed deletes the fresh ad and calls reportLoadError on adInfo. The listener has to know which ad it belongs to. It is an anonymous class created inside the constructor call, before `ad` exists, so I'll capture a one-element array, fill it right after construction, and compare plaqueAds.get(id) against that by identity.

onAdReady will fire only when the map still holds this instance, and onAdFailed will return early otherwise. The banner manager has the same flaw, so I'm applying the identical guard to its onAdReady and onAdFailed too. The other callbacks, such as onAdClose, still need a look to see whether they want the same guard. A test should load twice for one id, fire the first ad's failure and ready callbacks, and assert that the second ad stays in the map and no report happens.